The XML spreadsheet export writes every data cell as a Number with the raw value. A text value, or any value containing "&" or "<", gives a file the sheet cannot read correctly. Text cells should come out as strings, and such characters should load intact.

Right now the data loop calls getStringRow(row, "Number"), and getStringCell puts the given type straight into the Data element. For a non-header cell it then appends field.getValue() unchanged. A value like "one" ends up declared ss:Type="Number", which the sheet cannot parse. A value like "salt & pepper" puts a bare ampersand into the XML, which is malformed. Header cells use the field name and already pass "String" elsewhere, so I leave them alone.

I won't thread a per-column type through getStringRow. Instead, getStringCell checks the value itself: if it is not numeric text (optional minus sign, digits, optional decimal part, optional exponent), the type falls back to "String". Then I escape & before <, so the entity I just wrote isn't escaped twice. I stringify with String.valueOf so a null value becomes "null" text and doesn't throw. The test should export a table with "salt & pepper" and read it back intact. It should also check that 1 stays Number and "one" becomes String.